In the spray editor screen, the eyedropper branch of the press handler compares the canvas's active colour before and after the stroke, but both outcomes show the same "Colour picked" status. This is dead logic that confuses readers. Simplify it with no change in behaviour.

The handler stores canvas.getActiveColour() in oldColour before calling canvas.beginStroke. Later, for the EYEDROPPER tool, it checks whether the active colour changed. Both sides of that check call showStatus("Colour picked"), so the comparison has no effect. Since oldColour is used nowhere else, the saved value and the getter call before the stroke both go. What remains is a single showStatus call for the eyedropper, next to the existing "Area filled" message for FILL.

I could instead make the branches differ, for example a separate message when the sampled colour equals the current one. But nothing says that is wanted, and it would be a visible behaviour change. Here I only want to remove the misleading code. One thing to confirm is that getActiveColour has no side effects, which seems probable for a getter. A test should check that the eyedropper press still returns true and shows "Colour picked" whether or not the colour changes.